The room revenue view binding looks up its child views through an unusual resource holder, R.IdRes2, instead of the standard R.id. The other channel layout bindings do the same. These bindings should resolve their view IDs from R.id, as Android view binding normally does, so that the IDs come from the generated resources.

Today ChannelLayoutRoomRevenueViewBinding fetches iv_diamond, riv_header, tv_revenue_title and tv_revenue_value via R.IdRes2. Each is passed to ViewBindings.findChildViewById, and the labeled missingId block is exited at the first null. The nesting name IdRes2 is unclear. It is not where Android puts generated view IDs, so these references probably fail to resolve or point at the wrong constants. Sibling bindings for room info, seat menus, the rank dialogs and fragments use the same IdRes2 form, and ItemBalanceDetailBinding uses R.ViewId.

The fix is to point every lookup at R.id with the same field names. I keep the lookup order, view types and missingId flow intact, so the first missing view is still the one reported. I would not add an alias class for IdRes2, because that keeps the nonstandard holder alive. The sibling bindings get the same treatment. I still need to check whether anything else references IdRes2 or ViewId.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view throws an error naming that view's resource name.